When someone registers through Facebook or Google, the registration-complete event sometimes reports the type as "otp". The flags that record how the user signed up can be cleared by onResume before the completion callback runs, so the event falls back to the phone default. Analytics should report the method the user actually used, even after the activity resumes.

Right now goToMandatoryActivity picks the event type from isFacebookRegistration and isGmailRegistration. If neither flag is set, it reports "otp". The existing comment already admits that onResume may have cleared those flags by the time the callback fires, and in that case a Facebook or Google signup is misreported as "otp". The flags are reliable at the moment the OTP code is handed on. That is where they decide whether the presenter call goes to onContinueWithFacebookButtonClickedForRegistration, onCreateAccountGoogleButtonClicked or the default phone path.

So I'll capture the type at that point, using the same priority: Facebook first, then Gmail, then "otp". I'll store it in a static field next to gmailIdToken and facebookAccesToken, so it survives onResume. The completion callback keeps checking the live flags first and uses the captured value only in the fallback branch, where it used to hardcode "otp". I'm not stopping onResume from clearing the flags, because other code probably depends on that reset. The field starts as "otp", so a pure phone flow behaves as it does today. A test should pass the code on with the Facebook flag set, clear the flags as onResume would, then trigger goToMandatoryActivity and assert that onRegistrationComplete gets "fb". It should do the same for Google.